The digital PTZ commands for short tele zoom, free-framing zoom and preset recall each carry their own copy of the same logic. That logic re-clamps pan and tilt for the target zoom, sends the move and waits, then updates the model only on success. Three copies can drift apart. The behaviour should live in one shared place and stay exactly as it is.

Today DigitalShortTeleCommand.execute works out the target deciZoom, which is the current zoom plus the short zoom step, capped at getDeciZoomMax. It then re-clamps pan and tilt with getDigitalPanByDeciZoom and getDigitalTiltByDeciZoom and calls sendAndWait with the short zoom speed. The model's pan/tilt/zoom is written only when that call returns true. DigitalFreeFramingZoomCommand and DigitalRecallPresetCommand repeat the same clamp, send and commit steps. The only differences are the source of pan and tilt (current or preset values) and the speed. Each command's own rule for working out deciZoom is different, so that rule stays inside each command.

I'm putting the shared steps into a protected helper on DigitalCommandBase that takes pan, tilt, deciZoom and speed. Each execute then collapses to one call. The important thing to keep is that the model is never written when sendAndWait fails. Tests should check that on success the model holds the clamped values, and that on failure it is unchanged, for all three commands.